The plugin should load and run on a 1.8 server that does not have ProtocolLib. Today the main class refers to ProtocolLib directly, which can probably stop it loading when ProtocolLib is missing; only the tab-complete blocking should depend on it. Vanish also misbehaves. The vanish command and the join listener should work from one shared record of who is vanished, so that players who join can't see vanished staff. A successful vanish toggle also makes Bukkit print the command's usage text, which it should not. Vanished players also need their own handling, probably for hunger.

Main imports `PacketType` and `ProtocolLibrary` and builds the `AntiTab` packet listener inline in `onEnable`. That code only runs behind the ProtocolLib-found branch, but Main's own bytecode still names ProtocolLib classes, so the JVM will probably try to resolve them when the class loads or is verified on a server without ProtocolLib. I am moving that registration into a static `register(Main)` on `AntiTab`, which already extends ProtocolLib's `PacketAdapter`. Main then calls `AntiTab.register(this)` in the same branch and needs no ProtocolLib import. `AntiTab` is only loaded when that line runs, so the class that touches ProtocolLib is never touched unless ProtocolLib is present. Along the way I am also switching the metrics class from `me.allezo.util.Metrics` to `org.bstats.bukkit.Metrics`. The build then has to provide and probably shade bStats, which still needs a check.

`Vanish` currently does `new VanishUtil()` per instance. Per its own comment, state is shared only as far as `VanishUtil` shares it. The `OnJoin` listener reads `plugin.getUtilities().vanishedPlayers`. To make both use one set, Main creates `utilities = new VanishUtil()` early in `onEnable`, inside the 1.8 check and before the commands and listeners are built, and `Vanish` takes it from `plugin.getUtilities()` in its constructor. The order matters: if the `Vanish` command were built before the assignment, it would get null. `Sounds` is also set up there near the top, probably so later code can rely on it. In `Vanish`, the final `return false` only shows usage after a successful toggle, so it becomes `return true`.

I am registering a new `VanishFood` listener next to the others. Tests should check that the plugin enables without ProtocolLib and that AntiTab still cancels tab-complete without `drum.bypass.blocker` when ProtocolLib is present. They should also check that a player vanished by the command is hidden from someone who joins afterwards, and that a toggle prints no usage text.